The settings tab never shows the user's actual plan availability. Every plan emission only re-runs a refresh, which also starts another round of promotion work. The tab should show the status the plan reports, and only a real refresh should start new promotion work.

Today `HomeViewModel.stateHolder` is an `ExecutorB(10)`, and the constant's meaning is unclear. The plan collector in `SuspendBranchLambda` case 16 reacts to every `currentPlanFlow` emission by calling `update(SettingsAction.REFRESH)` and applying the result. So a plan change never carries its availability into the shown status. It only repeats the refresh path, and each plan emission can launch promotion work as if the user had refreshed. I want a dedicated store whose value is a snapshot of the status plus a generation counter, changed under one lock. A plan event sets the status and keeps the generation. A refresh keeps the status, bumps the generation and returns promotion work tagged with it. That keeps the two paths apart instead of routing everything through refresh.

The view model's constructor still reads the holder's value under its lock, so the initial snapshot (UNKNOWN, generation 0) needs a check. `SettingsFragment` now receives the update type from `update` but still applies it before reading its `work`. The collector in case 16 hands emissions to an `ActivityEventCollector`, which probably calls `reduce`. A test should pin down three things. A plan event sets the availability and leaves the generation unchanged. A refresh increments the generation by one and yields work with that generation. Interleaved calls never lose an update.